The test for browsing electives in three steps with a conflict prompt is unreliable. It clicks the audit-class button on the timetable screen, but that screen may have been built before the system switches arrived, leaving the button in the wrong state. The test needs to pass consistently.

Right now the test takes the activity returned by timetable("20230002") and immediately clicks timetable_iv_audit_class_btn. The timetable screen probably decides which buttons to show from the system switches that are cached when it is created. The helper can open that screen before SwitchCache has anything, so the audit-class button may not be set up and the click never reaches the academies list. That makes the test pass or fail depending on timing.

A fixed sleep would be fragile. Clicking repeatedly, as the feedback test does with its type picker, does not fit here, because the screen does not re-read the switches once it exists. Instead, I keep calling timetable() for its setup, then use AppTest.waitUntil until SwitchCache.load() is non-null. After that I open a fresh screen through AppGrid.open("timetable", "课表") and click on that one. The test should still confirm that the academies screen appears and shows 计算机学院.